The note screen's ad handling calls interstitial ad methods by opaque single-letter names (b(), c(), and J() in the listener). It is unclear what each call does, and it may not match the ads library's published API. The screen should show a loaded interstitial and reload after close, using the library's documented calls.

Right now MyNotesActivity, on both its success path and its cancel path, calls finish() and then checks interstitialAd.b() before calling interstitialAd.c(). If the check fails, it logs that the interstitial wasn't loaded yet. The AdListener overrides J() and calls loadAd with a fresh AdRequest. Those names say nothing about intent. An override named J() probably never matches the real listener callback, so the reload after close may never fire. I'll use isLoaded(), show() and onAdClosed(), which describe what the code means. The logic and the order around finish() stay as they are.

The same opaque calls appear in StartingActivity and SplashActivity, so I'm renaming those too. Splash also calls waveLineView.b() and c(), which become startAnim() and stopAnim(). I should grep for other remaining single-letter calls on these ad and view objects. A check should confirm that the project compiles with the @Override on onAdClosed. It should also confirm that closing the ad triggers a new load.